The shared base class for our Robolectric app tests can start the game, but it cannot get a test to a logged-in state. It also leaves no way to observe what the SDK reports back to the game. After the per-test resets, the environment lacks what GameApplication.onCreate normally sets up, and binding to the game-time service goes nowhere. Tests of payment, logout and similar flows therefore each have to repeat the login steps or cannot run at all. Tests need a one-call quick-register login and a way to capture SDK callbacks as readable strings. Background work should be cleaned up between tests.

Right now AppTestSupport resets static state in its @Before: it clears the MutilSdk singleton field, points UrlConfig at the stub backend and turns off the local server. startGame then launches the splash screen, moves to H5GameActivity and waits until the page has a URL. After that, each test is on its own. The @After only stops the backend.

Login is the gate for most of the flows I want to test next. The real login path reaches beyond what the fixture sets up. SdkCore probably binds GameTimeService once a user is logged in. Under Robolectric, bindService does nothing unless the shadow application knows which binder to return. So I register a ComponentName for GameTimeService with the binder from a Robolectric-built instance of it, which mirrors what the system would do. The platform and analytics state that GameApplication.onCreate prepares is also gone by the time the resets run. So I call YPSdk.get().initApp with the application again, after the resets rather than before, so it is not wiped. I still need to check that initApp is safe to call more than once per process, because Robolectric may already have run onCreate.

For login itself, I drive the real UI rather than stubbing AccountManager or LoginHelper. The helper starts the game, calls loginAndroidSdk on the page and idles the main looper. It then takes the activity the game started and clicks its btn_enter, which is the quick-register button. Finally it waits until SdkCore.get().isLogin() is true. This exercises the same path a player takes, and the stub backend already answers the register call. Faking the login state would miss bugs in the hand-off between the page, the account activity and SdkCore.

To observe callbacks, I replace the game's YPSdkListener with one that appends a short string per call to a list. Examples are "onPay CODE_SUCCESS cp1" and "onCreateOrder <code> <orderId>". Tests can then assert on one ordered list instead of building mocks. onLogin records only the code, since LoginInfo has no stable text form, and onQuit drops its message. One edge case: this must be installed after startGame, since the game may set its own listener while starting. The helper's comment should make that order clear.

Teardown needs care too. If a test logs in, the time service keeps going, and its timers or binder calls could leak into the next test or throw once the backend is stopped. So in @After I call SdkCore.instance.stopTimeService() before stopping the backend. I guard it with a null check on SdkCore.instance, because tests that never touch the SDK leave it unset. I read the static field directly rather than calling get(), which might create an instance just to stop it.

A test built on this should log in and confirm isLogin. It should then trigger a flow such as payment and assert the exact recorded strings, for example a successful onPay carrying the order's result. It should also confirm that a later test starts clean, with no stray service callbacks.